On the wire-size screen, switching between Fahrenheit and Celsius while the ambient temperature comes from a location choice overwrites that location display with a bare rounded number. The location display should stay as the rest of the screen presents it, and the temperature field should show the converted value. The Ampacity screen needs the same fix.

When the `centigrade` toggle is clicked, the handler converts `discreteAmbient` and `enteredAmbient` to the new unit. Then each branch writes `enteredAmbient` into `ambientET`. When `useAmbientET` is off, it also forces `ambientLocation` to the rounded `discreteAmbient`. That direct write is probably what clobbers the location display. After it, `ambientDisplayCleanUp()` runs anyway. That routine probably already refreshes whatever the location control should show, though I still need to check that it does so for the location case. If it does, the extra `setText` is redundant at best and wrong at worst.

I'll drop the `ambientLocation` write in both branches. The `ambientET.setText` call is the same in both, so I'll make it once after the if/else and let `ambientDisplayCleanUp()` own the rest. The ambient handler in `AmpacityActivity` has the same duplicated code and needs the same edit. A test should toggle units in both states of `useAmbientET`. It should check that `ambientET` holds the rounded converted value and that `ambientLocation` keeps the display that `ambientDisplayCleanUp()` produces.